The observation registry keeps its per-name history of (value, time) samples in a generic tagged holder that is built with a numeric kind tag. That type says nothing about what it holds or why, so every reader has to cast blindly and guess at its contents. I want the history store to have its own plainly named, documented type. Behaviour must not change. The point is that the registry, and the pruning work that trims old samples, become readable and harder to misuse.

Today `observerCache` is a `TaggedHolder2` built with `(byte) 16`. When an entry has `keepsHistory` set, the registry reaches into its `primary` field, casts it to a `ConcurrentHashMap`, looks up the name, and appends to the `CopyOnWriteArrayList` it finds there. Later code builds a snapshot map of names to longs and hands it, together with the cache, to `DispatchingLambda3` under kind 29. That lambda's default branch casts the second argument back to `TaggedHolder2` and runs `removeIf` with a `ValueFilter` on each list. Nothing in the type explains any of this, and the magic byte 16 carries meaning that lives only in whatever `TaggedHolder2` does with it.

I'm adding a small final class whose only member is a public `ConcurrentHashMap primary`, documented as name to copy-on-write list of sample pairs. Keeping the field name `primary` means every access site only changes its declared or cast type, which keeps the change mechanical and behaviour-neutral. I'm not wrapping the map in accessor methods yet, because that would touch more code than a rename needs. Besides the field, the constructor and the local types in the registry, I have to update the cast and the doc comment in `DispatchingLambda3`. The `TaggedHolder` view factory also receives `observerCache`, so I still need to check what type its constructor expects. I should also look for other places that build a `TaggedHolder2` with kind 16. A test should record values with history on, prune with a snapshot, and check that the right samples stay.